Test fixtures still write product unit IDs as combined numbers such as 12 or 22, but units are now numbered per product (probably 0 for the base unit, 1 for the next). The inspection purchase bill must use the new numbering so its lines resolve to real units.

The inspection helper in InspectionSteps builds a purchase bill (billType 21) with two detail lines. The third argument to line is probably the unit ID, and it is 12 for product 1 and 22 for product 2. That looks like the old scheme, where the product ID and the unit's position are joined into one number. The other fixtures are moving to per-product numbering: 12 becomes 1, 11 and 21 become 0, and 32 and 42 become 1. Once the stub units are keyed this way, 12 and 22 match nothing, so the inspection lines would probably lose their unit name and rate.

Both lines are the larger unit of their product, so both become 1. The quantities and prices stay as they are, so the totals of 156 still add up. I am choosing to keep the fixtures consistent rather than teach the stub to accept both schemes, because two schemes would hide mismatches. One edge case needs a look: 0 is now a real unit ID, so any code that uses 0 or a missing value to mean "no unit" has to be checked. The inspection tests should confirm that each line shows the right unit and rate.